Scripted tests against the app host have no easy way to get past the onboarding guide and sign in. Every test that needs a logged-in shop or translator has to repeat the same taps and typing by hand. Tests also cannot exercise pull-to-refresh lists, whether pulling down to refresh or pulling up to load the next page. The test host should offer a one-call login, including a default for the seeded shop account, and a way to drag those list views so screens behind login and paged lists can be tested.

Right now the host has `start()`, `back()` and `command()` for scripted taps and typing, plus a helper that clicks list rows through the adapter. There is nothing for logging in, so each test probably repeats the same sequence: leave the guide, choose a role button, fill in `edit_tel` and `edit_pass`, then tap `btn_login`. I want to wrap that sequence in a `login(role, phone, password)` method that reuses `command`, so it behaves exactly like a hand-written script and returns the screen that is printed after the login tap. A `loginShop()` shortcut will use the seeded shop's phone and password. The translator role button is named `btn_ranslator` in the layout. It looks misspelled, but the doc comment has to give it exactly as spelled, because callers must pass that name.

The pull-to-refresh views only react to real touch gestures, and I can't find a script command that sends drags. So I plan to build the events with `MotionEvent.obtain` and feed them through `dispatchTouchEvent`: a down, one move, then an up, with timestamps based on `SystemClock.uptimeMillis()`. The y values will run from 100 to 400 to pull down, and from 400 to 100 to pull up. The method then returns `show()`.

One risk is that a single move event may not get past the view's touch slop or its threshold for triggering a refresh. Another is that the list may need to already sit at its top or bottom edge. A test should check that pulling down reloads the list and pulling up adds the next page. A separate test should confirm that `loginShop` reaches the screen that comes after login.